When a reservation comes back from the back end, its embedded "product" object is dropped. Only the "product_id", dates and id are read. The screens therefore cannot show the name of the reserved product, or its description and additional-info prompt, without making a separate request. This matters for the reservation list, and for passing a reservation between screens as JSON, where the product would otherwise be lost. A reservation should carry its product when the back end sends one, and encoding it again should keep that product.

The reservation JSON adapter currently matches four names in its options: "id", "product_id", "date_start" and "date_end". Any other key, including "product", hits the -1 branch and is skipped. When it writes, it emits only those four fields. So a reservation decoded from the back end and re-encoded, as the navigator does through the decoder, loses the product entirely. The cause is simple: the data class never had a product property, so the adapter has nothing to read it into.

The data class gets a nullable `product: ReservationProductJson?` with a null default. I mirror that in the adapter. I add "product" as option index 4, so the existing indices 0–3 keep their meaning. I add a nullable adapter for `ReservationProductJson` obtained from moshi, a local for it, and pass it to the constructor. `toJson` writes "product" after "date_end". I keep it nullable and never throw on a missing product, because reservations without an embedded product must still decode the way they do now. An explicit JSON null should also be fine through the nullable adapter. Parsing the product by hand into the reservation is an option, but delegating to the product's own adapter keeps a single place that knows the product's shape. That adapter is also gaining "description" and "additional_info" in the same change.

On writing, the product is always written, as null when absent, just as the nullable date fields are. That changes the encoded output slightly. It probably still needs a look wherever encoded reservations are compared or stored. A test should decode a reservation with a nested product and assert the product's id and name come through. It should also decode one without "product" and get null, and confirm encode-then-decode preserves the product. The unknown-key skip should still hold for other fields.